Screen tests built on the shared test base cannot switch between seeded users. A test that seeds two people, such as one checking that a chat message turns to "seen" once the other person reads it, has no way to act as the earlier user again. Tests also cannot wait for work that finishes on other threads, such as Picasso image loads. Both are needed so chat and photo screens can be tested.

Right now `user(...)` creates each account with a numbered email (`"user" + made + "@amigo.test"`) and the password "secret1". It then reads `FirebaseAuth.getInstance().getUid()`, so the newest seeded user is always the one signed in. The email is not kept anywhere, so a test cannot go back to an earlier account. The chat test needs to send as Maria and then open the chat as Hector, so the base class has to remember which email belongs to which uid. I'll keep a static `Map<String, String>` from uid to email, fill it in `user`, and add `signIn(uid)` that calls `signInWithEmailAndPassword` with that email and "secret1". Keying by uid means tests only handle the id `user` already returns. The map is static like `made`, and since `made` never resets, the emails stay unique across tests.

The other gap is waiting. `idle()` runs a fixed 8 rounds, which is enough for database callbacks. Picasso's loads finish on other threads, though, so a fixed count may stop too early. Picking a bigger constant would slow every test down. Instead I'll add `idleUntil(BooleanSupplier)`, which repeats `idle()` until the condition holds, up to 50 rounds. It returns quietly when the cap is hit and leaves the failure to the caller's assertion. The tests that use it should assert on the final drawable or row state, so a timeout shows up as a clear assertion failure.